The government job tests leave gaps. No test covers the crop-failure instability event. Nothing confirms that a faction heart drops its stored items when it is destroyed. The shared founding helper also starts Gov with whatever inventory and open screen earlier tests left behind, so results can depend on test order.

I want the suite to check three things: crop failure actually stops crops growing inside the afflicted faction's claim while crops outside keep growing, a destroyed heart spills its contents at its anchor, and every founding starts from the clean state a fresh player would have.

Today govFounds has Gov leave any faction, create the new one, teleport, claim, then hold and place a faction heart. It does not touch Gov's inventory or any screen left open. j2_openHeart works around that by sending "close" itself before giving iron ingots. Other callers get no such guard, so a menu or leftover items from an earlier test can carry into a later founding. That makes the tests sensitive to order. The fix I want is in the helper. It clears Gov's inventory through the server's player list, which matches what a fresh player has, and it starts its command sequence with "close". j2 then no longer needs its own "close".

The heart-destruction test checks only that no FactionHeartBlock remains in the 3×3×3 box around 5000, 64, 5000. It says nothing about what the heart held. I am adding a query for ItemEntity instances in a box slightly larger than the heart's footprint. It asserts that one of them carries a stack of seven, which should be the contents put in earlier in that test. I match on count rather than item type, so the check relies on the seven items dropping as a single stack.

Crop failure gets its own test, j9_cropFailureFreezesCrops, placed between the existing j8- and j10-numbered tests. Yan founds Yland at 17000, 64, 17000 and places a heart. Adm, once opped, uses the admin commands to set a government and raise instability to 50. Which event fires is random, so I set the other instability weights (pillager raid, inflation, zombie horde, theft, productivity decline) to zero. That leaves crop failure as the likely outcome. Then I tick 1200 at a time, up to ten rounds, until Yan receives an "Instability:" message, and I assert it is "Crop failure!". The weights are global config, so a finally block puts them back to 20. If that restore were skipped, every later test would run with a skewed event table.

After that I assert Yan has the effect the test calls famine, MobEffects.f_19612_. Then I place age-0 wheat at two spots. One is at 17004, 64, 17004, which is in the claimed chunk. The other is at 17020, 64, 17004, which is in the neighbouring unclaimed chunk. Each gets 300 "grow" commands. The claimed crop must stay at age 0 and the outside crop must advance. The outside control matters because it shows the growth driver really works. Without it, a zero age could come from the test setup and not from the freeze. Random ticks are chancy, but 300 attempts should make growth outside effectively certain.

The prestige test also needs a fix. Gov teleports to 16024, 64, 16008 to claim a second chunk, then uses the heart at 16008, 65, 16008 from that spot. That interaction is probably out of reach, so I add a teleport back to 16008, 64, 16008 before the "use" command. The confirm-upgrade assertions stay the same.

The game code has to support all of this: dropping the heart's inventory on destruction, and blocking crop growth in claims during crop failure. I still need to check how those are implemented. The tests should pin the observable behaviour: the seven-item drop at the anchor, the exact crop-failure message to the leader, the famine effect, and frozen growth inside the claim alongside normal growth outside it.